The base activity and fragment classes import types from package paths that do not match the libraries the project actually uses. Examples are log.AppLog, binding.BaseViewBinding and subscription.Event. The result is that these classes do not resolve against the real dependencies. Subclasses that return generated view bindings, or that register RxJava subscriptions, cannot use the real library types.

The base classes should use the standard AndroidX view binding type, RxJava's Subscription, the project's app.log.AppLog, and the real Retrofit and EventBus classes. The shared lifecycle and cleanup behaviour should stay exactly as it is.

BaseTxActivity currently relies on several unclear types. It keeps a List of Event, exposes getViewByBinding returning BaseViewBinding, and logs through log.AppLog. Its cleanup loop calls isUnsubscribed and unsubscribe on each entry and skips null entries, which is exactly the RxJava Subscription contract. Generated binding classes implement androidx.viewbinding.ViewBinding, so subclasses such as LockActivity, which returns a SecurityVerificationCodeBinding, should be typed against that interface. The sibling base classes, BaseFragment, BaseLazyFragment and the other BaseTxActivity, have the same mismatch. The two fragments also type their protected call field as HttpCall instead of retrofit2.Call.

I am swapping the types in place rather than adding adapter wrappers around the library types. The method bodies already use only the library surface: getRoot through the binding, and isUnsubscribed and unsubscribe on subscriptions. Wrappers would only add indirection. Changing the parameter of addSubscription and the return type of getViewByBinding and createBinding does break any override or caller that still uses the unclear types. Every subclass probably needs its imports updated the way LockActivity's are, including EventBus, AppLog and RxBus. The remaining callers still need a look.

Behaviour must not move. Binding still takes precedence over the XML id, and init still runs when neither is present. In the activity, null and already-unsubscribed entries are still skipped, and the list is never cleared. In the fragments there is no null check, so that stays as it is too. A test should confirm that a subclass returning a real binding gets its content view set. It should also confirm that subscriptions added through addSubscription are unsubscribed on destroy while already-unsubscribed ones are left untouched.